The request factory's entry point is called `postRequest`, but its job is just to turn a `RetailServer` description (path plus params) into a ready `RepoRequest`. The name ties every caller to one HTTP verb and reads oddly wherever a request is only being assembled. We want one neutral, consistently named factory method used by every API interface, cache and presenter: the shop, SMS, file, permission, OCR, category, freight and goods code. Each endpoint must keep its current path and parameters, so callers read clearly and stay uniform.

Today every network call in the app gets its `RepoRequest` the same way: `RequestFactory.getInstance(context)`, then `postRequest(...)` with a `RetailServer` carrying a path and params. In this interface that covers `passwordLogin`, `selectAccountInfo`, `selectShopInfo`, the map-driven update that copies entries onto a `server` in a loop, and `openSupplier`. The method name describes a transport detail rather than what the call does, which is build a request from a server description. The same pattern repeats across caches such as `ExpressFreightCache`, `GoodsTagCache` and `CityFreightCache`, and across presenters and data models.

I am renaming the factory entry point to `build` and updating every caller in one pass. I'm not adding a second method next to the old one, because keeping both names would leave two spellings for the same operation. The factory itself probably changes alongside this. I still need to check that class and any callers in other modules. Whether the HTTP method is chosen inside the factory or by the server object is something to confirm there, not here.

Edge cases are few. The argument stays exactly the same at every site: a `RetailServer()` chained with `path(...)` and `param(...)` in either order, a prebuilt `server` or `bdApiServer`, or a dynamic `url`. Nothing about loading indicators or listeners changes. A compile across all modules catches any missed caller. A request-level test should check that a few representative endpoints, such as `userRegister/passwordLogin` with its phone parameters and `merchant/selectMarchantInfo`, still produce the same path, parameters and HTTP method as before.